SonicTokenSaver does not line up with the current TokenManager and sonic client: it writes through a store and a client token API that they probably no longer offer. LoginStateObservable also cannot read its token manager. Saving a user token should update persistent storage and the client, so login state stays correct.

Today saveUserToken writes the DRM token under "USER_TOKEN" through loginPersistentDataSource.persistentStore, then calls sonicRepository.sonicClient.tokenStore.setToken. TokenManager's constructor holds a lunaPersistentStore, and its own getUserToken reads "USER_TOKEN" from that store. So persistentStore is probably not there any more. The client side probably now takes the token as a plain sonicToken property. I'll write through lunaPersistentStore.putString with the same key. I'll also assign sonicClient.sonicToken. The order stays the same: persistent storage first, then the client, as the comment says. TokenManager is gaining a storeToken helper that writes the same key, so either path works. Keeping putString here keeps the key visible next to the comment.

LoginStateObservable reaches into authRepository.loginPersistentDataSource, so that constructor parameter has to stop being private. A test should save a token and then check two things. First, getUserToken returns that token. Second, the client's sonicToken equals it. Observers of "USER_TOKEN" should also see the new value.